ActionCallback still refers to old names: the consent event type, the app target entry type, and the account view action class. These have been renamed or moved elsewhere, so ActionCallback no longer lines up with them. It should use the current names and keep behaving exactly as it does now.

ActionCallback is a Function0 that switches on kind. In case 0 it invokes onEvent with the ConfigCustom singleton from ConsentEvent, then runs the captured Function0. In case 1 it casts captured to AppTargetEntry, wraps its target in MyAccountViewModel.MyAccountViewAction.AppTargetClicked, and sends that to onEvent. The names it uses have moved. The config singleton is now ConsentConfig.ConfigCustom in the consent.sdk package. The captured entry is TargetContent from app.content. The account action is MyAccountViewModel.MyAccountAction.OnAppTargetClicked. This is a rename only, so I only swap imports and references. The field read stays .target, the cast of captured stays, and case 0 keeps sending the event before the captured callback runs, as its comment says.

Other cases and callers still need a check. Whoever builds an ActionCallback with kind 1 probably has to pass a TargetContent now. If an AppTargetEntry were passed, the cast would fail at runtime, not at compile time. Tests should pin down three things: case 0 emits ConfigCustom before invoking the captured callback, case 1 emits OnAppTargetClicked carrying the captured target, and each case returns Unit.